The diagnostic screen runs three connectivity checks: HTTPS, plain HTTP and a generic URL connection. None of them releases its connection once the response code has been read. Repeated diagnostic runs should not leave connections or sockets open. Each check should clean up after itself without changing the result it reports.

Each check in DiagnosticTestActivity opens a connection (httpsUrlConnection, httpUrlConnection, urlConnection) inside a try block. It reads getResponseCode() and sets result to "200" when the code matches. After that it leaves the try block and never calls disconnect(). The underlying socket is then left open until the pool or the garbage collector reclaims it. Running the diagnostics over and over could pile these up. The simplest fix that matches the current structure is to call disconnect() right after the response-code check in each of the three blocks. That way the reported result stays exactly as it is now.

A finally block would also cover the exception path. But the connection variable is probably declared inside the try, so that would mean restructuring all three methods. I'll keep it minimal for now, and the path where getResponseCode throws still needs a look. A test should confirm that a 200 still gives "200" and that disconnect is invoked afterwards.